Publishing a topic still sends the old field set: title, user, content, token, thumbs, apptype, geo, address, thumbwh, videoinfo. The backend now expects title, cateid, body, contact, phone, issecret, addr, addrDetail, lat, lng and gallery. Until the publish path uses these, posts will carry the wrong data.

Today TopicViewModel.uploadExposes takes title, user, content, cateid, token, thumbs, apptype, geo, address, thumbwh and videoinfo. It passes them in that order to TopicRepository.uploadExposes, which passes them on to OthersCore.init().uploadExposes. The publish endpoint now wants a different set: a body instead of content, contact/phone/issecret, addr plus addrDetail, separate lat/lng instead of a combined geo, and a single gallery instead of thumbs/thumbwh/videoinfo. So I will redefine the signature all the way through: view model, repository and the API interface. I am not adding an overload, because the old fields no longer mean anything to the server.

Every parameter is a String, so a swapped argument compiles silently. I will keep the same order at each layer and check every caller of uploadExposes. The publish screen probably needs to build lat, lng and gallery in the new shape. The onPreLoad and loading-LiveData handling stays as it is. A test should check that each value reaches the request under the matching field name.